Several record-related methods in ImChatHelper have misspelled parameter names: "requsetPath" in submitRecord, and "docotorUserId" in queryRecords, sendRecordUpdate and a Javadoc @param tag. The misspellings make the API harder to read and search. They should be spelled correctly without changing any behaviour.

ImChatHelper wraps ImApi with thin pass-through methods. submitRecord takes a parameter named requsetPath. queryRecords and the static sendRecordUpdate take docotorUserId, and the Javadoc above queryRecords documents docotorUserId as well. Every one of these values goes straight to the matching ImApi call, so the only problem is the spelling. It appears in IDE hints, generated docs and the @param tag. I rename the parameters to requestPath and doctorUserId, and I update both the forwarding calls and the Javadoc so that the doc tag still matches the actual parameter.

In Java, parameter names are not part of a method's signature, so callers and overload resolution are not affected. The types stay the same: int for queryRecords and long for sendRecordUpdate. The ImApi methods probably use the same misspellings in their own parameter names, but they belong to another class and still need a separate look. No new test is needed beyond making sure the project compiles and existing callers still pass the same arguments.